When a quiz's properties ask for more questions than its JSON file provides, loading the quiz crashes. In random mode the draw fails once the pool runs out, especially after already-answered questions have been removed. In ordered mode it fails by indexing past the end of the list. The loader should instead return whatever questions exist. The asset reader should also stop leaking its input stream when reading fails.

In QuizLoader, numPreguntas comes straight from getProperties().getNumQuestions(), and nothing checks it against the questions actually loaded. In the random branch the loop draws rand.nextInt(listaTodasPreguntas.size()) numPreguntas times. The removals inside the loop, plus the earlier removal of preguntasContestadas, shrink the pool. Once it is empty, nextInt(0) throws IllegalArgumentException. The ordered branch calls get(j) for j up to numPreguntas, which throws IndexOutOfBoundsException when the file is shorter. The current comments even describe these throws as if callers must respect them. I would rather make the loader tolerant than rely on every quiz configuration being correct.

I could clamp numPreguntas to the list size once, up front. But in the random branch the pool size changes as questions are drawn and removed, so I check inside the loop condition instead. The random loop stops on isEmpty(), and the ordered loop also requires j < listaTodasPreguntas.size(). The comments should then say that fewer than numPreguntas questions can come back. Callers that assume exactly numPreguntas questions probably need a look. ExamLoader has the same random loop, so it gets the same guard.

readAsset opens the stream and closes it only on the success path. If read throws, the stream leaks. A try-with-resources block fixes that, and ItemLoader and ExamLoader share the same pattern. The read still trusts available(), and I leave that as it is.

Tests should cover both modes with a count larger than the file, including a random draw after answered questions are removed. They should check that no exception is thrown and that all available questions come back.